The record-list screens name their local variables wrongly. Column 6 of the cursor is stored as `mrn` in the guide record screen and as `weight` in the result record screen, and a date value is called `dbID`. These misleading names make the code hard to follow and invite mistakes. The variables should be named for what they actually hold, and behaviour must not change.

In GuideRecordActivity, the click handler reads `getDate()` from the adapter item into a variable called `dbID` and then passes it as the "date" extra to GuideActivity. Both cursor loops read column 6 into `mrn` and pass it as the third argument of RecordItem. ResultRecordActivity does the same with column 6 but calls it `weight`. Two names for one column means at least one of them is wrong. Column 6 holds the fat percentage, so I'm renaming both to `fatPer`, and `dbID` becomes `date`. I'm leaving RecordItem and the column indices as they are. Changing the data model or the queries would carry more risk than the problem needs.

This is a pure rename. The cursor columns read, the extra keys, and the constructor arguments all stay the same, so there is no new edge case. The only thing to check is that no name shadowing is introduced: the loops already declare a local `date` separately, and the click handler's scope has no other `date`. Whether RecordItem's own field and getter names also say "weight" or "mrn" still needs a look. A test would at most confirm that the list items and the detail intent carry the same values as before.